Inquiry codes within an apartment sometimes repeat. When two sessions create inquiries at about the same time, both can get the same counter value. Each new inquiry should always receive a distinct, increasing number, however many sessions are active, because duplicate inquiry codes confuse tracking and follow-up.

Right now getNextInquiryCount reads the counter from society.getSettings(), writes value + 1 back to the settings, and returns the old value. The method is unsynchronized. Each session's Apartment probably caches its own ApartmentSettings object. So two sessions can both read, say, 7 from their stale copies, both save 8, and both hand out 7. Synchronizing the method alone doesn't help, because the second caller would still read its own cached value. Inside the lock I need to read the stored row again through DBOperations.getApartmentSettings(society.getId()), then increment it and save.

If that lookup returns null, I fall back to the cached counter. The existing -1 return when the settings are missing stays the same. The lock is static and covers the whole JVM, which is acceptable for the current volume. It doesn't help across multiple servers, and I still need to check that save() commits before the lock is released. A test should take two Apartment instances for the same id that start with the same cached counter, call the method from each in turn, and check that they get consecutive, distinct numbers.